A player who never sets a username can join an alliance and then leave it. When they do, the join and leave notices in the alliance chat show an empty name. The member list already shows such a player as "User" followed by their record id. The chat notices should name them the same way, so everyone can tell who came and went.

Today both notices take ClientState.getInstance().userName as they are. The join notice is posted from LocalChatRoom the first time the room id is positive, with type 2 and code 158142789. The leave notice is type 2 with code -784145505, posted through the troop panel's chatRoom in the message handler. For a player who never set a name, that field is probably blank, so the notice has no name in it.

The fix is to apply the member list's rule in both places: if the name is blank, use "User" followed by the record id, otherwise keep the name. I could change userName itself, but that risks affecting other screens, such as the settings screen that reads it. Each file fills in the name with the string helpers it already has.

The test should join Rangers without ever setting a name, then leave. It should check that both notice lines carry the same User-plus-digits name, using a backreference, and that the log has no exception.